On the edit-profile screen, the fields for changing the WeChat ID and the email address do not behave like normal text fields. The keyboard and input handling are wrong for them. Users should be able to type their WeChat ID or email as ordinary text, with an email-friendly keyboard.

In EditInfoActivity, the switch that sets up the edit field uses case 4 for WeChat and case 6 for email. Both call infoEdit.setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing by itself. It only modifies an input class, and with no TYPE_CLASS_TEXT bit the class is unset. The IME may then treat the field as having no real input class, so the keyboard it shows is wrong or degraded. The fix is to combine TYPE_CLASS_TEXT with the email-address variation.

I am keeping the email variation for WeChat too, because WeChat IDs are ASCII-ish and benefit from the same keyboard. The other cases (5 for QQ, and those above) should probably get a look to confirm they already pass a proper class such as TYPE_CLASS_NUMBER. I'm not changing them here. A test should assert that in cases 4 and 6, infoEdit.getInputType() includes both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_EMAIL_ADDRESS.